The valsatix list screen shows the wrong data for some users and entries. If a post's text, caption or display name contains a comma, every column after it shifts, so rows pick up other rows' names, images or status flags. If some fields are empty, especially at the end of the list, the arrays come out shorter than the row count and the adapter can run past their end. Usernames with special characters also break the list request. The list should stay row-aligned whatever the content is, and it should load for any username.

Right now the background thread builds the request URL by appending the raw `user` string after `username=`. Then it walks the JSON array and, for each object, appends every field plus a comma to one long string per column: `info_id`, `myname_id`, `pk_okk_id` and so on. Later `s()` splits each of those strings on commas into the arrays passed to `LoaderAdapter_pkvs`, together with `listcount`. The adapter probably indexes all the arrays by the same position and expects each one to have exactly `listcount` entries.

That scheme fails in two ways. Any comma inside a value adds an extra element to its array, so the arrays no longer line up by row. Plain `split(",")` also drops trailing empty strings. An empty field in the last row, or in the last several rows, gives a shorter array, and that can throw an out-of-bounds error in the adapter or show blanks in the wrong place. The URL problem is separate: a username with `&`, `#`, spaces or non-ASCII characters corrupts the query string.

The cleanest fix would be to stop gluing strings together and keep a list of per-row objects. That would mean rewriting the field declarations, `s()`, and probably the adapter's constructor and its users, which is a much larger change. I'll stay inside the current design. Free-text fields that can plausibly hold commas (`info`, `info_txt1`, `info_txt2`, `myname`, `myname1`) get their ASCII commas replaced with the full-width comma "，". For a Chinese-language UI that reads almost the same, and it cannot collide with the separator. IDs, URLs, photo names, times and the okk flags I leave alone, because they shouldn't contain commas. Every split in `s()` then gets a limit of -1 so empty fields survive. For the URL I'll wrap `user` in `Uri.encode`, which needs the `android.net.Uri` import.

One edge case comes with the -1 limit. Each column string ends with a comma, so every array gains one trailing empty element and has `listcount + 1` entries instead of exactly `listcount`. I need to confirm the adapter uses `listcount` for its size and not `array.length`; otherwise an extra blank row would appear. With an empty result, each string is empty and splits to a single empty element, and I should check that `listcount` stays zero then. I also need to check how `listcount` is assigned inside the loop. The ASCII-to-full-width swap is lossy, which is acceptable for display only, but I should check that nothing writes these values back to the server.

A test should feed JSON where a row's `info` and `myname` contain commas and the last row's `info_txt2` and `pk_okk` are empty strings. It should then assert that every array has the same length and that the values at each index belong to the same row. A second case should check that a username like "a&b c" is sent percent-encoded in the query.